The serializer for the billiards Shoot action uses type names that differ from the serialization API the rest of the code uses. It cannot act as the serializer that the new ShootAction class returns and checks its required fields against. I want it moved onto the same API types as the other generated serializers. The encoded form must not change: five int elements (angle, power, spinX, spinY, fine), with angle and power required and the other three optional and 0 by default. Saved and transmitted shots must still decode exactly as before.

Right now ShootActionSerializer implements StructSerializer. It builds its descriptor as a GeneratedDescriptor, reads through DataDecoder and StructureDecoder, writes through DataEncoder and StructureEncoder, and lists its children as ValueSerializer entries backed by IntValueSerializer. None of these match the API the rest of the project uses. ShootAction.serializer() returns KSerializer and hands back ShootActionSerializer.INSTANCE. Its deserialization constructor passes ShootActionSerializer.INSTANCE.getDescriptor() to the missing-fields check. So the serializer has to fit the same hierarchy, and GeneratedSerializer is probably the interface that extends KSerializer. I should confirm that.

The fix is to rename the types and keep the behaviour. The class implements GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor. It takes a Decoder and opens a CompositeDecoder, takes an Encoder and opens a CompositeEncoder, and fills childSerializers with IntSerializer.INSTANCE. The return type for childSerializers becomes ValueStore[]. The name is unclear to me, but it is the element type the interface declares here, and I still need to check that it matches the interface's signature. I am not writing adapters that wrap the old types. Those would keep two parallel serialization stacks alive, and the serializer would still not be a KSerializer.

The layout must stay exactly the same. The descriptor keeps the serial name "app.welsavik.rules.billiards.BilliardsAction.Shoot" and the five elements in the same order, and addElement keeps false for angle and power and true for the rest. Encoding still writes element 0 as angle and element 1 as power with encodeIntElement. The descriptor field and the serialDesc locals in deserialize and serialize stay typed as TypeDescriptor. ShootAction's seen-bitmask constructor depends on these indices: the low two bits for the required pair, and bits 4, 8 and 16 for the optional fields that fall back to 0. I am not changing the decoding loop.

A test should round-trip a shot with every field set. A second case should decode input that has only angle and power and confirm the spins and fine come back as 0. A third should decode input missing angle or power and confirm the missing-fields error is raised, rather than a partly built ShootAction coming back.